On the favorites screen for new cars, toggling a favorite can leave the list in a bad state. When a car is added to favorites, the heart that gets refreshed belongs to the last removed car (or no car at all), not the one just tapped. If the favorite request fails, the favorite buttons stay disabled until the screen is reloaded. Adding must refresh the tapped car, and an error must leave the buttons usable again.

The response handler for the favorite toggle calls favoritesNewCarsAdapter.refreshFavorite(viewModel.vehicleId ?: 0) in both branches. Only removeItemFromFavorite sets viewModel.vehicleId, though. addItemToFavorite stores the title and calls viewModel.addToFavourite(vehicleId) but never records the id. So after an add, the refresh targets a stale id, or 0 if nothing was removed yet. The existing comment already admits this. The fix that follows the code's own pattern is to assign viewModel.vehicleId = vehicleId in addItemToFavorite before the request, the same way the remove path seems to work. I prefer that to threading the id through the response, because the response handler already reads it from the view model.

Separately, handleFavoriteProgress disables the favorite buttons. They come back only through enableFavoriteButtons on the 200 path. handleError resets the swipe refresh and delegates to errorHandler but never re-enables them. I'll call favoritesNewCarsAdapter.enableFavoriteButtons() in handleError too. Errors from the list load probably go through handleError as well, and re-enabling there is harmless. Both stale comments need updating. Tests should check that after an add, refreshFavorite receives the tapped vehicle id. They should also check that after a failed favorite request the buttons are enabled again.